The KDoc comments on tests in SettingsFromHomeTest begin with labels such as "J35:" and "J28:". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay readable and independent of any outside numbering.

Two tests in SettingsFromHomeTest have doc comments that start with an opaque prefix. One is on theAccountSettingsShowTheGatewaysQuota, the other on aChangedPhoneNumberReachesTheGateway. The prefix probably refers to a journey list kept somewhere else. A reader who doesn't have that list gets nothing from it, and the label will go stale if the numbering changes. The sentence after the prefix already says what each test checks, so the fix is to drop the prefix and capitalise the first word.

I won't replace the prefix with a link or any other reference. I'll also leave the wording and the test bodies untouched, because only the comment text is involved and nothing about behaviour changes. Similar prefixes probably appear in other SettingsCase subclasses and test files, so I still need to search for them to keep things consistent. No new test is needed, since this is documentation only.